Every model and mapper icon declares its fields by passing a new field to addField and then casting the result back to the type just created, as in the IfIcon condition, true and false fields. The casts are pure noise: they repeat the type on each line, and they hide real mistakes, because a wrong cast compiles and only fails at run time. I want these declarations to read without redundant casts while keeping the exact field types, defaults and registration order, so that subclasses stay easy to read and type errors surface at compile time.

Today addField hands back the field in a general type, so each declaration in IfIcon casts it back to IntField or StringField. Examples are conditionTargetLinkNumField, conditionMethodField, trueValueField and falseValueLinkNumField. The same pattern runs through MapperIcon, ElementIcon, Mapping, VariableModel, DataFlowModel, LoopStartModel and LoggingModel. Apart from the LoggerField and NameField declarations, the cast is always to the class of the object constructed on the same line, so it carries no information the compiler could not infer. The root cause is the signature of addField, not the call sites.

I would rather fix that signature once than keep the casts or add typed helpers per field kind, such as one for IntField and one for StringField. Helpers would multiply with every field class, including BooleanField and the special subclasses like LoggerField and NameField. Changing addField to return the type it was given makes every existing call keep compiling, because an explicit cast to the same type is still legal. That lets me strip the casts file by file. For IntField fields, I expect the generic version to be bounded by the base field type in the shared model class, and that still needs a look before I commit to the exact bound. The same reasoning applies to ClientModelUtil.getAncestorOfClass, which takes a Class argument. Making it return that class's type removes the ScriptModel cast in VariableModel.getParentScript.

Behaviour must not move. Construction order, field ids and defaults stay as they are: the METHOD_CONSTANT starting value on the three method fields and the type default of 9 in MapperIcon and ElementIcon. The initializeAllFields matching by id and class relies on exactly those. Declarations like the LoggerField and NameField ones may keep their casts to StringField where the declared type differs from the constructed one. I leave those alone. In ElementIcon I also drop the doubled array casts around toArray, which are plainly redundant.

A test should build an IfIcon and check that the three method fields read METHOD_CONSTANT. It should also check that each field returned from addField is the same instance the model registered, so the field list and order are unchanged. Beyond that, the real check is that the whole project compiles with no unchecked warnings at the changed call sites.